Three places read a photo's EXIF orientation and turn it into degrees, each with its own copy of the logic: the bitmap loader's auto-rotate path, the clip screen, and the identity-certification screen. The copies have drifted. The loader only guards against IOException and prints a stack trace, so a runtime failure while reading EXIF escapes from it, while the two screens fall back to 0. I want one shared way to get the rotation in degrees that behaves the same everywhere and returns 0 when the orientation can't be read.

Today `loadBitmapWithRotation`, when `autoRotate` is set, builds an `ExifInterface` inside a try that catches only IOException. It reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default and maps 90, 180 and 270 to degrees, leaving anything else at 0. `ClipActivity.initData` and the private `a(String)` in `UIMineCertificationAty` do the same mapping with `ORIENTATION_NORMAL` as the default and catch IOException and RuntimeException together. Since both defaults end up as 0, the real difference is the loader's narrower catch. A RuntimeException thrown while reading EXIF escapes `loadBitmapWithRotation` instead of leaving the bitmap unrotated.

I'll add a public static `exifDegrees(String path)` to `BitmapLoader` that uses the loader's switch and the activities' wider catch. It returns 0 for undefined, normal, mirrored and transposed orientations and for any read failure. I prefer a shared helper to widening the loader's catch because the two activities already carry near-identical copies. `ClipActivity` can assign `rotation` from the helper and swap its ExifInterface import for `BitmapLoader`. The certification screen's `a` can simply delegate and drop its ExifInterface and IOException imports. I still need to check that it can reach `BitmapLoader` through an import. The loader's own rotation code stays as it is, including the postRotate and the width/height swap for 90 and 270.

A test should check the 90, 180 and 270 mappings. It should also check that a mirrored orientation, a file with no orientation tag, a missing path and an unreadable file all give 0 without throwing.